The Zucard quick application has a deaf switch, and no test covers how it interacts with phone number checking. The worry is that turning the switch on might let a half-typed phone number such as "(555)55" through and move the applicant on to the terms step. A phone number that is only partly entered should always keep the applicant on the "Tell us about yourself" form, whatever the switch is set to. We want a test that proves this, so the rule cannot quietly break later.

Today the test class has one Zucard helper, applyForZucard. It opens "view/account/zucard", accepts the offer, and types the SSN, date of birth, a fixed phone "(555)555-0100" and the given income. Then it clicks next, ticks the terms box and submits. That works for tests that only care about the outcome of a full application. It leaves no room to change the phone number or to touch another control between filling the form and pressing next, and that gap is exactly where the new case sits.

I plan to split the helper. The opening and typing part becomes its own private helper, which takes the phone number as well as the income. applyForZucard calls it with the same "(555)555-0100" it uses now and then does the same next, agree and submit steps. So the existing callers behave exactly as before. I could have added flags to applyForZucard to stop early or to flip the switch, but that mixes two jobs into one method. Keeping fill and submit apart reads better, and the new test can decide for itself when to click next.

The new test signs in as demo@example.com and fills the form with "(555)55" and an income of " 45,000". The income has a leading space and a comma, but the test does not check that income parsing does not block the form for some other reason. The test then turns on zu_card_quick_app__app_deaf and clicks next. I cast the switch to CompoundButton and not CheckBox because I only need setChecked, and the control is likely a switch widget. CompoundButton covers both, so that needs a new import.

After settling, the test asserts that "Tell us about yourself" is still visible. It also asserts that "Checking the box is your electronic signature." is not visible. Checking both matters. The first alone would pass if both screens were somehow present at once. The second alone would pass if the app had gone to some unrelated screen. Both assertions print the visible texts, so a failure shows what the screen actually held.

The likely risk is that the deaf setting relaxes or skips phone validation, perhaps because a deaf applicant may not give a voice number. Whether the app code refuses the partial number under that switch still needs a look when I run the test. If it does not, the form logic has to change so an incomplete phone number is rejected whether or not the switch is on.